The name sticker job test only checks that one item of type 27 reaches the cart. It passes even when the saved sheet image is a single blank colour, with neither the background nor the stickers drawn. That is a real failure mode: the preview saves before its background has loaded, or it renders without real graphics. The test should fail whenever the saved full-sheet preview is blank, so that a broken render of fl_preview cannot reach the cart unnoticed.

Right now the test walks from size and design through writing and edit, where it picks the last count item so the whole sheet is this one name. It then goes to the preview, taps btnSave, and asserts on the cart's size and type. Nothing looks at the image the preview writes to disk. Under Robolectric's default graphics mode, drawing is probably a no-op, so a saved bitmap would come out one flat colour anyway. The test also taps save right away, without waiting for preview.myImage, the background, to load.

I switch the class to GraphicsMode NATIVE so the Canvas really renders. I grab NameStickerEditActivity.m_nameStickerTemplate before tapping imageNext, because the template's m_strAllPreview path is where the sheet ends up. That static may be reset or replaced later, so I read it while I know it is this job's template. In the preview I wait with CardSteps.until for myImage to be non-null before saving. Otherwise the check would race the background load.

After the cart assertions, I decode m_strAllPreview with BitmapFactory. I compare pixels against the one at (0,0), stepping by 4 in both directions, and stop at the first pixel that differs. A full pixel-exact comparison against a reference would be brittle across render backends. "Not one uniform colour" is the property that actually catches a blank save. If decodeFile returns null, the test fails with an exception rather than a clean message. That is acceptable, since a missing file is also a failure. No production code changes. The test should pin down only that the saved sheet has visible content.